The shot trails card works out a rotation angle for each hole, but the hole plot map never turns by it. The angle goes into a parameter that has nothing to do with rotation. The hole's background image and its shot trails should turn together by that angle, and stay upright when the angle is null. The green plot map needs the same fix.

Today ShotTrailsCarouselItem calls HoleShotTrailsPlotMap with holeStrokeTrails, mapBackground, strokeCoordinates and useEnhancedCoordinates. It passes plotRotationAngle as placeholderId, which is probably not a rotation at all. The green branch has the same problem: it passes the angle as holeNumber. So the angle never becomes a rotation. I want the card to pass the angle under its real name and have the plot turn by it. I prefer a thin overload in the card's terms (plotMapData, backgroundImg, plotRotationAngle, bottomToTopCoords, isEnhancedHolePlot) that forwards to the existing composable. That leaves the existing composable's body and its other callers alone. I give the overload its own @JvmName so its JVM name stays distinct from the existing function's.

The rotation goes onto the modifier with Modifier.rotate. A single layer then turns the background image and the trails together, and they cannot drift apart. A null angle adds a plain Modifier, so nothing changes in that case. The caller's modifier comes first, so the padding and height used on the non-enhanced path still apply before the rotation. The green plot map needs the matching overload, and the card's call sites switch to the new names. A test should check three things: a null angle leaves the plot unrotated, a given angle turns image and trails as one, and the coordinates and the enhanced flag reach the underlying composable unchanged.